On a fresh install, the speed readout never starts when the user grants the location permission at the system prompt. GPS updates begin only after the app is restarted. Also, the readiness state from an earlier launch can carry over, so setup may not wait for the opening screen. Both should work on first run.

Right now onCreate launches the opening screen, and doTask is deferred to onResume until OpeningActivity.ready reports the screen is ready. doTask requests location permission with request code 1. Nothing handles the user's answer, so after a grant lm never calls requestLocationUpdates and the velo listener stays silent. I'll override onRequestPermissionsResult. For code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it starts GPS_PROVIDER updates with the same 500 ms and 0 distance that doTask uses. I'll call super first. A denial or empty result does nothing.

ready is static, so it can keep a stale 2 from a previous instance. That would break the deferral and make onPause try to unregister sm before it exists. Resetting it to 0 before starting the opening screen fixes this. I still need to check that lm and velo are assigned before the prompt can return. A test should grant the permission on first run and see speed updates arrive, then deny it and see no crash.